The swipe callback for task items still takes its max-width and snap-enabled providers as the project's own ValueSupplier type. Kotlin callers pass plain lambdas, so they have to adapt them. The callback should accept ordinary Kotlin no-argument functions, the same way the notification scheduler, effect dispatcher and quantity calculator now do.

Today TaskSwipeCallback keeps maxWidth and isSnapEnabled as public final ValueSupplier fields and receives them as constructor parameters next to snapInterval and the two CollectionLookupFunction lookups. ValueSupplier only exposes get(), while the related classes now hold kotlin.jvm.functions.Function0 and call invoke(). Any no-argument Kotlin lambda or function reference is already a Function0, so making this class take Function0 too lets callers pass lambdas directly and keeps it consistent with NotificationScheduler and QuantityCalculator. I'm keeping ValueSupplier as a small standalone interface rather than bolting invoke() onto it, because the target is the standard function type.

In this file the work is importing kotlin.jvm.functions.Function0 and retyping both fields and both constructor parameters. itemAt and positionOf stay as CollectionLookupFunction. Wherever the class reads these two providers, the call has to be invoke() instead of get(), and I still need to check those spots and the call sites that build the callback. A test should build the callback with lambdas and check that the snap and max-width values come from invoking them.